On Android 4.1 devices (API 16), fetching the physical screen width or height through the display helper can fail. It tries `Display.getRealMetrics()`, which does not exist before API 17. The helper should return the real screen size on every supported API level, so layouts that depend on it work on these older devices too.

Both the width and height helpers currently take the `getRealMetrics()` branch when `Build.VERSION.SDK_INT >= 16`. They only fall back to reflection (`getRawWidth` / `getRawHeight`) below that. `Display.getRealMetrics()` was only added in API 17, though. On a device running exactly API 16, the call can throw `NoSuchMethodError`, and that is an Error rather than an Exception. Whether the surrounding try block catches it still needs a look, and either way the caller probably ends up with a wrong or default size. The reflection path, which is meant to cover such devices, is never reached on API 16.

The fix is to raise the threshold to 17 in both methods and bring the Chinese comments in line so they don't mislead. I keep the reflection fallback as it is rather than reworking the whole approach, because it already handles the older levels. Other callers of `getRealMetrics` elsewhere in the project probably need the same check. A test should run on an API 16 device or emulator and confirm that both methods return the raw physical dimensions without throwing. It should also check that API 17 and above still use `getRealMetrics`.